The IceClient networking class still has throwaway names that make it harder to follow than it needs to be. The two flags read from the "Success" and "success" keys of a JSON response are called successType1 and successType2. The XML helper is mySaxParser, and its SAX factory and parser locals have an "objsax" prefix. These names say nothing about what the values are. I want them renamed to describe what they hold or do, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same: success detection and XML parsing, including its feature settings and error handling, must not change.

After a successful HTTP call with a non-empty body, IceClient parses the body as JSON and reads two booleans with optBoolean. One comes from "Success" and one from "success", and each defaults to true when its key is missing. If either is false, the response is marked as an error even though the status was fine. The locals holding these are successType1 and successType2, which don't say which key each one reads. I'll name them successCapitalized and successLowercase so the pairing with the JSON keys is obvious. The condition that combines them stays the same.

The XML path wraps the response string in a ByteArrayInputStream and passes it to a private companion helper, mySaxParser. That helper builds a SAXParserFactory and tries to turn off external general and external parameter entities. If the factory rejects those features, the exception is swallowed so parsing continues. It then creates a parser and parses into the supplied DefaultHandler, logging ParserConfigurationException and SAXException. I'll rename the helper to parseXml and the locals to saxFactory and saxParser. I'm keeping the order of calls, the setFeature URIs and values, the inner try that swallows the exception, and the outer catches and logging as they are. I'm not restructuring anything here; this is a rename only, matching the other renames in the cleanup.

The helper is private to the companion, so probably the only caller is the XML response method in this class. I'll still search the project to confirm nothing else refers to mySaxParser before renaming it. Since behaviour doesn't change, tests only need to confirm it still holds. A 200 response with "Success": false or "success": false should still be marked as an error, and one with neither key should stay a success. An XML response should still reach the handler through the renamed helper.